The list item wrappers in ListItem both name their payload field `item`. In CongestionItem it holds a Congestion, and in NoticeItem it holds a Notice. That makes code that reads these wrappers hard to follow: `noticeItem.item` and `congestionItem.item` say nothing about what they contain. The public fields should be named after what they hold, `congestion` and `notice`. Callers that read them have to use those names. Equality, hashing, view types and toString output should behave exactly as they do now.

Right now CongestionItem and NoticeItem each keep their wrapped object in a public final field called `item`. That field feeds their constructor, toString, hashCode and equals. The generic name reads badly wherever a caller unwraps a list item. It also clashes with the nearby Home model, which works with Notice and Congestion lists directly. I'll rename the fields to `congestion` and `notice`. I'm leaving the constructor parameters named `item` for now, since they aren't visible outside.

Behaviour must not change. hashCode still delegates to the wrapped object, and equals still compares it through Objects.equals, so a null payload in equals stays handled the same way. hashCode on a null payload would still throw, just as it does today. The toString strings keep the literal "item=" prefix, so any log or test matching on "CongestionItem(item=" or "NoticeItem(item=" keeps passing. The viewType values, 4 and 3, stay the same.

The fields are public, so every reader of `.item` on these two classes has to switch to the new names. That probably includes adapters and view holders that bind notices and congestion entries, and I still need to check them across the project. A small test should check that two wrappers around equal payloads are equal and share a hashCode. It should also confirm that toString is unchanged.